The room data-source factories take their IO scope as the project-specific AppCoroutineScope type. The rest of the room layer is moving to plain kotlinx CoroutineScope injection. These factories must accept and forward a standard CoroutineScope so the graph binds consistently.

Right now RoomLocalSourceImpl_Factory gets ioScopeProvider, casts the raw result to AppCoroutineScope, and passes it to newInstance. newInstance then calls the RoomStateRepository constructor with the RoomStateManager and that scope. The comment says both provider results are cast in constructor order, and swapping them throws ClassCastException from get(). If the provider starts binding a plain CoroutineScope, the AppCoroutineScope cast would probably fail at runtime.

I'll change the import, the cast in get(), and the newInstance parameter type to kotlinx.coroutines.CoroutineScope, and keep the argument order. I'm not adding an adapter that wraps a CoroutineScope in AppCoroutineScope, because the sibling factories use CoroutineScope directly: MicLocalSourceImpl_Factory, RoomStore_Factory, RoomLifecycleServiceImpl_Factory and VideoViewBridge_Factory. The RoomStateRepository constructor probably needs to take CoroutineScope too, and that still needs a look. The module providing the IO scope must bind CoroutineScope. A test should resolve the repository through the factory with a CoroutineScope and confirm it builds without a cast failure.